When the order list fragment's view is destroyed and then built again, things go wrong. Tabs pile up, so every label shows twice. A reply that arrives after the view is gone can crash the fragment. A null reply leaves the pull-to-refresh spinner running forever. The fragment also keeps receiving EventBus events with no view to show them in. Recreating the view should leave it behaving like the first time.

Today setTabList appends the six labels to listTab on every call. listTab outlives the view, so a second onCreateView doubles the tabs. Order matters here: each tab's index is sent as the status value, so stale duplicates would also send wrong statuses. Clearing listTab before filling it fixes this. The handler for msg.what == 1 touches xRecyclerView without checking it. After ButterKnife.unbind that field is probably null, so a late reply would crash. I return early when it is null, after dismissProgressDialog so the dialog still closes. The else branch for a null model or null data calls setNoMore but never refreshComplete, so a pull-to-refresh that gets nothing back never stops. It needs refreshComplete there too. The old rows stay as they are.

onDestroyView unbinds views but leaves the EventBus registration alone. Events can then reach a fragment with no views. I unregister there, which probably assumes registration happens when the view is made. That still needs a look, so a re-attach registers again. Order2Fragment gets the same guards; ProductFragment, SortFragment and MineFragment share parts of the pattern and get the guards that match. A test should detach and reattach the fragment, post an event while it is detached, and check the view shows correct content afterwards.